When a recommend page's topic request fails, the error callback can pass the view a topic list left over from an earlier call to loadRecommend. The view may then show stale topics for the wrong page. A failed load should report only what the current request fetched.

At present, onTopicLoadError hands the view topicResult, the field holding whatever topic list was last stored. Its doc says that is null only if no topic request has succeeded yet. loadRecommend never clears the field. So on a second call, say for page 2, where the topic request itself fails, the error path reports page 1's topics. That mixes a previous request's data into the current result. When the topic request succeeds and only the chained live request fails, the field probably holds the fresh list, which is the case worth keeping.

I reset topicResult to null at the start of loadRecommend, right after beginRequest. This is smaller than passing the list through the Rx chain. It also leaves the success path and the live-failure path as they are. I'll update the doc comment to match. A test should pin down two cases: a successful load, then a failed topic load, must report null topics; a topic success with a live failure must report the current page's topics. Overlapping requests may still share the field, and that probably needs a separate look.